In the chat message list code in BMRoomStateVM, the local variable holding the timestamp entry is named CMessageTimeInfo. It starts with a capital letter like a class name, which goes against Java naming conventions and makes the code harder to read. Rename it to a conventional lower-camel-case name. Behaviour must stay exactly the same.

When a message arrives, the method in BMRoomStateVM checks mChatMessages. If the list is non-empty and the new message's time is more than TimeMessageInfo after the last entry's time, it first inserts a BMMessageInfo of type TypeTime. If the list is empty, it always inserts one. Both branches build that separator in a local called CMessageTimeInfo. The capitalised name reads like a type. The same cleanup is going on elsewhere in the project, where locals named like classes or vaguely (ScreenCapturerAndroid, TypeStreamQuality, tmp) are being given descriptive lower-camel names.

I'll rename it to timeInfo in both branches. It is scoped to its own block each time, so the two declarations don't clash. I'm deliberately not merging the duplicated branches or removing the redundant inner braces in the else branch. That would be a structural edit, and this is meant to be a pure rename. Nothing outside the method refers to the local, so nothing else has to change. An existing test, or a simple check that a TypeTime entry still comes before the message on an empty list and after a long gap, is enough.